The About screen's test only checks that the page loads and that the version string is pushed into it. It never checks that the dealer's own introduction, the "jianjie" text from the app detail, reaches the About screen. Nothing would catch a regression where About shows an empty or stale intro. Please extend the account tests so that the About page is shown to carry the logged-in dealer's introduction, starting from a fresh, uncached home card. Keep the help page checks, renaming that test so it describes only what it now covers.

Right now the About check lives inside the test that also covers help. It opens settings, clicks btn_about, and asserts that the WebView first loads file:///android_asset/about2.html. It then fires onPageFinished and asserts that the last URL is javascript:setupVersion('1.0');. None of that ties the page to the dealer. The settings-menu test is the one that seeds a dealer: it sets mingcheng to "康乐养老" on the store card, logs in, and waits for MApplication.getEpdata() to report that name. That makes it the natural place to also seed a jianjie and follow it through to About.

I'll move the About assertions into settingsMenuShowsTheDealerAndOpensEachScreen, right after the tv_company check. From the ChooseActivity I click btn_about and pick up the AboutActivity. I repeat the asset URL check and drive onPageFinished myself, since Robolectric won't. Then I read the activity's "intro" field through Steps.field and expect "康乐养老，照护到家". Reading the field is probably more robust than scraping the page, because the page under a shadow WebView never actually runs its scripts. I still assert setupVersion as the last loaded URL, so the order within onPageFinished is pinned as well: if the version call is issued after the intro, it remains the last URL. The other test drops its About block and becomes helpIsTheDealersPageAndDialsItsNumbers, keeping only the help assertions.

The subtle part is state left over from earlier tests. The home card data likely goes through MemeryCache, and InfoShebeiFragment keeps a static "me" instance. If another test already logged in and filled those, the dealer detail could come from a cached earlier card without the new jianjie. The intro would then be wrong for reasons that have nothing to do with About. So at the start of the test I clear the cache with MemeryCache.removeCache("") and null out the private static "me" by reflection, which puts things back to how a fresh process would look. That is why the method now declares throws Exception. I should check that an empty key really is the key the card uses, or that removeCache("") is meant to clear everything. I'd rather not go further and widen a clear-all API just for the test.

One edge case is timing. The intro has to be present once epdata holds the dealer, and the existing await on the mingcheng value already makes sure the detail has arrived before I navigate. Because jianjie is put on the same dealer map before login, it comes back in the same response.

So the test pins down three things: About loads the bundled page, it takes its intro from the logged-in dealer's jianjie, and it still pushes the app version after the page finishes loading.